The module classes and their shared base have single-letter class names and accented one-character method names, such as `I`, `J`, `ā`, `ă`, `ĉ` and `ď`. This makes the module code, and the tests that drive it, very hard to read and maintain. A reader cannot tell which call starts a module, which reads its options and which runs it. Give the base module, the node label size adapter and the graph browser descriptive names, with methods to match. Existing behaviour must stay exactly as it is.

Today the module base class `y.B.J` exposes its life cycle through opaque names. `đ` builds the options, `ć` sets up, `ĉ` reads the options, `ď` runs, and `ā` starts the module on a view and graph. The accessors are `ă` for options, `ċ` for graph, `ą` for view and `Ċ` for name. The two subclasses `I` and `J` override these. The tests call `module.ā(...)`, `module.ă().set("STRATEGY", ...)`, `module.ĉ()`, `module.ď()` and `browser::ď`, so anyone reading the test has to hold the mapping in their head.

I plan to rename these by role: `AbstractModule`, with `start`, `getOptions`, `getGraph`, `getView`, `getName`, `createOptions`, `init`, `readOptions` and `execute`. The subclasses become `NodeLabelSizeAdapter` and `GraphBrowser`. Keeping `J` as the base name would clash with the browser `J` and only make things more confusing. I will also clean up local names in the same pass (`nodesArr`, `oa`, `fd`, `dang`, `oldSize` to `fontSize`), but I won't touch any logic.

Every subclass of the base and every caller of the old method names has to move at once, including ones I haven't opened yet. I still need to search the whole project for them. The base class comment that still lists `đ`, `ć`, `ĉ` and `ď` also needs updating.

The tests should pin down that behaviour is unchanged. The default RESIZE_FONT strategy grows the font past 12. WRAP_LINES and WRAP_LINES_AND_RESIZE_FONT split the label over several lines within the same width bounds, and WRAP_LINES_AND_RESIZE_FONT also keeps the label within the height bound. In a headless run, the browser reaches a `HeadlessException` both on start and when executing with a missing nested directory.